The view binding classes in the tickets databinding package resolve their child views through a project-local helper, views.ChildViewFinder, instead of the standard AndroidX view binding utility. This ties the bindings to a nonstandard dependency and makes them look and behave unlike ordinary view binding code. Some bindings even call a differently named lookup method. The bindings should use the standard androidx.viewbinding child-lookup method everywhere. Lookup order, the missing-id reporting and the bound fields should all stay exactly as they are.

Every binding's bind method currently looks up each child id inside a labelled missingId block. It calls ChildViewFinder.findChildViewById(rootView, id), or ChildViewFinder.findChild in the deposit-account and credit-card bindings. Each result is checked for null, and a null breaks out so the current id is reported. In TicketsActionButtonsExperienceEventsBinding the cancel button, the other three action buttons and then the wrapper LinearLayout are resolved this way. The only reason to change anything is the helper: it is a local class in package views, not the library the generated-style binding code normally relies on.

I am replacing the import with androidx.viewbinding.ViewBindings and routing every lookup through ViewBindings.findChildViewById. I am not writing a second shim that forwards to the new call, because that keeps the odd dependency alive. The two naming variants in the codebase, findChildViewById and findChild, also make a single direct call attractive. Where the old calls had explicit casts, such as (Button) or (LinearLayout), I keep them, so field types are unchanged. The lookup sequence and the break-on-null structure stay intact, so the id that is reported when several views are absent is still the first missing one in field order. In this file, the cancel id still wins over the wrapper.

Other bindings need the same edit, and I still need to check that no file keeps an import of views.ChildViewFinder. I also need to confirm the androidx viewbinding artifact is on the module's classpath. The findChild call sites rely on generic inference for AppCompat types, so those need a compile check. A test should inflate a layout missing one id and assert which id is reported, and also confirm that a complete layout binds non-null fields.